In the item count list, scrolling shows stale rows. A count whose barcode matches no item can appear with another item's name and sub-counts. A row that was expanded at another position can arrive already open with the collapse icon, so its expand button then acts backwards. Every row should show only its own data and start folded.

In getView, row is probably convertView when one is passed in and a fresh inflation of item_count_list otherwise. When searchForItemBarcode returns null, the method logs and returns row before any text or sub-table is touched. A recycled row therefore keeps another item's name, numbers and sub-items. The simplest fix is to hand back a blank view in that case: keep row when convertView was null, since it is already fresh, and otherwise inflate a new one. I prefer this to clearing each field by hand, because the early return would otherwise have to know every field the layout holds.

The sub-table already calls removeAllViews before it is refilled, but its visibility and the toggle icon on ib are left as the last position had them. The click listener is installed anew each time, and it probably assumes the row starts collapsed. So I set subTable to GONE and the image to ic_input_add so the row's state matches the listener. A test should bind a recycled row that was expanded and check it comes back folded with the add icon. It should also check that an unknown barcode yields a row with empty fields.